Since the notification module started up through its new initializer, the public MetrixNotification calls no longer reach the running module. Enabling or disabling notifications, toggling custom sound, or setting a listener throws instead of taking effect. isInitialized and onMessageReceived quietly return false, and the in-app calls do nothing. Separately, pauseInAppMessages(true) has always resumed in-app messages rather than pausing them. The facade should find the module the initializer registers, route every call to its current settings and handlers, and make pausing in-app messages do what the name says.

Every public method in MetrixNotification goes through getComponentOrFail. That function asks MetrixInternals for the component registered under NotificationComponent::class.java. The new NotificationInitializer builds a NotificationComponent but registers it under NotificationComponent2::class.java. So the lookup by the old class probably comes back null every time. The effect depends on the call. Methods that pass a message log an error, return null, and then hit `!!`, so setNotificationListener, enable/disableNotifications, the custom-sound calls and the channel creation all throw. Methods that pass null degrade quietly: onMessageReceived and isInitialized return false, isInAppMessagingPaused returns true, and the listener, pause and load calls return early.

The fix is to look up and type the component as NotificationComponent2, since that is the key the initializer uses. NotificationBuildTask and MessageProcessorTask already use the same key. Keeping the old key and registering under both would leave two lookup paths to the same object and keep the old accessor shape alive. The new type exposes properties instead of accessor methods, so each call site has to move. settings() becomes notificationSettings, fcmHandler() becomes fcmHandler, and initializer() becomes coreLifecycle for waitForPostInit and isPostInitComplete. inAppHandler() becomes inAppMessageHandler. Default-channel creation stops being an extension on the component's context and becomes a call to createDefaultNotificationChannel(comp!!.context), the same helper NotificationBuildTask uses. I need to check that this file imports it from the utils package.

The in-app pause path needs care. Today isInAppMessagingPaused reads inAppMessaging().inAppSettings().paused. pauseInAppMessages, however, calls setPaused(!paused), which inverts the argument, so pausing resumes and resuming pauses. Both now go to inAppMessageHandler.paused, and I assign `paused` directly without negation. That way the getter and setter agree on one field, and pauseInAppMessages(true) makes isInAppMessagingPaused() return true. I should also check that nothing else relies on the old inverted meaning, such as a caller that compensates by passing the opposite value.

The edge behaviour stays as it is. With no component, the null-message methods still return false, true, or nothing, and the `!!` calls still fail loudly before initialization. The comments describe that on purpose. onMessageReceived still lowercases the courier, and a null map or missing key still yields null and rejection. The SDK_INT < O early return in channel creation stays ahead of the component lookup. loadInAppMessages still defers through handler.initializer.waitForPostInit with InAppLoadCallback, so early calls are queued rather than dropped. I need to confirm that InAppMessageHandler actually exposes `initializer` and a mutable `paused`.

Other code probably still uses the old accessors. Anything calling settings(), inAppMessaging() or inAppHandler() on the component needs the same move. That includes the context extension form of createDefaultNotificationChannel if it was removed. I'll search the module for NotificationComponent::class.java lookups, because any left over will fail in the same silent way.

Tests should run after the initializer has registered the component. They should check that disableNotifications and enableNotifications round-trip through isNotificationEnable, and the same for custom sound. They should check that pauseInAppMessages(true) leads to isInAppMessagingPaused() returning true and false leads to false. isInitialized should turn true once post-init completes. onMessageReceived should reach the fcmHandler for a matching courier and return false for a null map. A separate case without registration should pin the null defaults and confirm that the `!!` paths throw.